On the received-detail list screen, a failed "load more" request leaves the page counter one page ahead. The next pull-up then skips the page that never arrived, so its entries never appear in the list. Also, requests still in flight keep running after the screen is closed, as they do on other screens. A failed page should be retried on the next pull-up, and leaving a screen should stop its pending network work.

Right now onPullUpToRefresh increments currPage, copies it into pageBean.currPage, and sends the request before anything has loaded. The load listener calls setPageAndList and dealData on success. Otherwise it shows a toast with JSONManager.getMsg, and in both cases it completes the pull. The counter is never rolled back, so the page that failed is simply skipped. The fix I'm going with is to decrement currPage in the error branch and copy it back into pageBean.currPage, so the next pull-up asks for the same page again. The other option would be to move the increment so it happens only on success. That would change how sendRequest picks up the page number from pageBean, so rolling back in the error branch is the smaller change. The existing comment in onPullUpToRefresh says there is no rollback, so it has to be updated. Volley's network error callback probably takes a different path, and that still needs a look.

The second problem is the request queue, requen, which is never stopped. I'll add an onDestroy that calls requen.stop(), and do the same in the other activities. Where an activity has a countdown timer, it should be cancelled there too. A test should check that after an error reply the next pull-up sends the same page number, and that after a success it moves on to the next one.